The comments list for a good crashes when a commenter's phone number has fewer than seven characters. Each row shows the phone with its middle four digits masked, and that masking assumes a full mobile number. A short number should be shown as it is, while full numbers keep their mask. The browse test for the comments list should cover a short phone next to a normal one. The reflection helpers that several tests copy to reach the server's package-private records should be shared, so the tests stay consistent.

In the comment adapter, each row's phone text is built from the first three characters, "****", and everything from index 7 on. Any phone shorter than seven characters makes that substring call throw, so the list cannot bind the row. PersonalTest already covers a short phone on the personal centre and expects "12345" to show unmasked. The comment rows should follow the same rule: under seven characters, show the phone as it is; otherwise keep the 3-plus-mask-plus-tail form. At exactly seven characters the tail is empty, which stays valid.

BrowseTest has its own private field, get and good helpers for the server's package-private records. PersonalTest has a similar field helper that returns the value instead of the Field, and HomeTest reaches the server's pictures with raw reflection. I'll move field, get and good into AppTestBase as protected helpers and add user(i), which reads the i-th seeded user. Then each test can write field(user(0), "phone").set(user(0), "12345") in one line, and the local copies and BrowseTest's java.lang.reflect.Field import can go. The base class uses fully qualified names, so it needs no new imports.

In allCommentsListAndActions, I'll set the demo user's phone to "12345" right after login. Then, before opening the comments, I'll wait until the product detail phone text shows "12345". That proves the server's change has reached the client and the list will load the new data. The test should assert the whole phone column, "12345" followed by "139****9000", so both the unmasked short form and the unchanged mask for a full number are pinned down. The later step, which removes a user and checks the rows before it, stays as it is.